Two parameter names in the stacks fragment are misleading. The stack being deleted is called `menuItem`, and the result of a deletion is called `userStacksResult`, as if it were a stack list. The names should say what the values are, with no change in behaviour.

`removeItem` takes a `Stack` but calls it `menuItem`. It calls `stacksAnalytics.trackDeleteStackEvent` with only the activity's screen name and then passes the stack to `adapter.remove`. `handleDeletionError` takes a `Result<Void>` named `userStacksResult` and hands it to `handleLoaderError`. The names look like leftovers from copied code. A `Void` result carries no stacks, so `userStacksResult` suggests a payload that does not exist, and `menuItem` hides that the argument is a stack.

I rename the parameters to `stack` and `deletionResult`. I am not touching the method names or signatures: callers pass arguments by position, so a parameter rename in Java does not affect them. Nothing else in the project should need editing. The order in which analytics is tracked and the adapter removes the item stays the same, and the comment about that order stays true. Since behaviour does not change, no new test is needed. A clean build and the existing tests are enough.